In the channel media screen, the private field that holds the channel's media list is named `mediaAdapter`, but it holds a `GeneralMediaListFragment`, not an adapter. Anyone reading the code expects adapter behaviour and misreads how the list is added to a container, appended to on load-more, and dropped on reload. The field should be named for what it actually holds, in code and in comments. This is a readability cleanup and must change nothing at runtime: initial population, sub-channel titles, paging, reload and teardown all behave exactly as now.

Today the channel fragment keeps one private field, `mediaAdapter`, typed as `GeneralMediaListFragment`. When the channel is populated and `channel.medias` is non-empty, it builds a new list fragment. It sets instance, user, items, selection listener, channel mode, both restriction flags and user group, then adds it to `mediaContainer` through the fragment transaction. If sub-channels exist, the first one is requested and the list's title is cleared. In the response callback, a pending reload nulls the field and repopulates. Otherwise the first extra page builds a list fragment, chooses header mode 1 or 0 depending on whether there are sub-channels, and swaps it into `relatedContainer` with `replaceFragment`. Later pages go through `addMediaItems`. The reload helper and the teardown method both null the field.

The problem is only the name. "Adapter" suggests a RecyclerView or ListView adapter, something you notify or bind. Here the object is a fragment that gets added to and replaced in containers and has a lifecycle. A reader who sees `fragmentTransaction.add(..., mediaAdapter)` or `replaceFragment(..., mediaAdapter)` has to stop and check the type. The comment in the response path, "dropping mediaAdapter first makes populateChannel create a new list", carries the same confusion into prose.

I'll rename the field to `mediaListFragment`. It matches the class name and states its role. I considered a shorter name like `mediaList`, but that could be mistaken for the `channel.medias` data itself, which the code also handles nearby. Keeping "Fragment" in the name makes the lifecycle handling readable. I also considered splitting the field in two, one for the list in `mediaContainer` and one for the paged list in `relatedContainer`, since the same variable serves both. That would change behaviour, because the load-more path checks the field for null, so I'm keeping this a pure rename.

Every use has to move together. That covers the declaration, the population block, the title-clearing branch for sub-channels, the whole creation block in the response handler, the `addMediaItems` call, the nulling in the reload path, the reload helper and teardown, and the explanatory comment. The field is private, so no other class can reference it by name. I still want a quick search for the old string in case anything like reflection, logging or a lingering comment refers to it. No other code file needs editing.

Edge cases are really about not disturbing order or conditions. The setter sequence differs slightly between the two creation sites: the response path sets restriction before items, while populate sets items first. I'll leave both orders exactly as they are. The null checks stay the same: `!= null` before clearing the title and `== null` before creating the paged list. Everything that nulls the field still has to run at the same points, or a reload could append to a stale fragment.

A test doesn't need new assertions, only confidence that behaviour is unchanged. Existing or new checks should confirm several things. A channel with medias shows `mediaContainer` and attaches a list fragment, and one without medias hides it. Sub-channels cause the list title to be cleared. The first extra page makes `relatedContainer` visible with the right header mode, and a second page appends instead of recreating. A reload rebuilds from scratch. If those pass and the build compiles with no leftover references to the old name, the rename is complete.